On the exit form approval screen, the reply to a slow request can arrive after the screen is already gone, for example after the device is turned or the system closes it. The reply still tries to touch the dead window and show a dialog. Also, a missing or garbled reply quietly reuses the status and message from the previous call. Late replies should be ignored, and a bad reply should show up as a failure.

Both handlers in this activity, handler1 and the plain handler, run on the main looper once a background request posts back. They dismiss the progress dialog and then show an alert or update the list, without checking whether the activity still exists. If onDestroy has already run, that work targets a window that is gone. The clean fix is an early return on isDestroyed() at the top of each handleMessage. Trying to remove pending messages in onDestroy would miss a reply that is posted after it runs, so the check belongs where the message lands. The same problem probably exists in the sibling exit form screens, and they need the same guard.

The two parse methods, receiveDataForServerResponse1 and the later one, have a related problem. They catch every exception and only print it. STATUS and MESSAGE are fields shared across calls, so a null body or a missing key leaves the previous result in place, and the handler can report an old success. In the catch, I'll set STATUS to "false" and give MESSAGE a generic reply-failure text. I'll also fix the doc comment that says the previous values are kept. For a test, I'll start an approval, destroy the activity through its controller, wait, idle the main looper, and assert that no alert is shown.